The JSON adapter for SummaryPickupRequestBody does not build, because its imports point at helper types that do not resolve. It should compile against Moshi's own writer and constructor-default marker, and against a string-building helper that exists, so that pickup checkout requests serialize again.

Today this adapter imports json.JsonOutputWriter, text.StringBuilders and util.ConstructorDefaultMarker, and its toString calls StringBuilders.buildWithCapacity(46, "GeneratedJsonAdapter(SummaryPickupRequestBody)"). Those packages probably don't exist in the build. I will alias Moshi's JsonWriter as JsonOutputWriter and com.squareup.moshi.internal.Util as ConstructorDefaultMarker. That way the body can keep its names and only the imports change, which keeps the edit small and matches what the sibling Stage and StagePayload adapters need. For toString I will import app.cache.CacheWriteAction, which probably provides buildWithCapacity. I still need to check that it does, and that it returns the same string.

In other adapters, members move to Moshi's real names: MARKER_CLASS becomes DEFAULT_CONSTRUCTOR_MARKER, and unclear short calls such as reader.c() become beginObject(), hasNext() and so on. I need to check whether this file uses any of those. A test should check that toString returns exactly "GeneratedJsonAdapter(SummaryPickupRequestBody)". It should also round-trip a body, including one with missing keys, so the defaults-constructor path is covered.